The public panel fields on GameScreen have names that don't match their types. The BossSelectPanel sits in `equipPanel`, the BossStagePanel in `inventoryPanel`, the LevelInfoPanel in `levelData`, the SupplementDialog in `fightPanel`, and so on. Anyone reading or writing tests or listeners has to keep a mental translation table, and mistakes come easily. I want each field named after the panel it holds, with every caller updated. That includes the UI tests such as the boss-select test, so they keep driving the same panels and pass as before.

GameScreen exposes its panels through fields whose names have drifted away from their types. Some examples: `equipPanel` is a BossSelectPanel, `inventoryPanel` is a BossStagePanel, `cardPanel` is a LevelMapGroup, and `fightPanel` is a SupplementDialog. Some names even collide in meaning. `flightPanel` currently holds a PlaneSelector while a FlightPanel lives in `taskPanel`, and `rankPanel` holds a FreeResourcePopup while the RankPanel is in `eventPanel`. The boss-select test reads `dropSlots`, `rightArrow`, `leftArrow`, `bossIndex` and `slideState` off `equipPanel`, and taps `startButton` on `inventoryPanel`. It works, but it reads as if it drove the equipment and inventory screens.

I'll rename every mis-named field to the lower-camel form of its type, except `hintPanel`, `chatPanel` and `background`, and leave fields that already match alone. I'd rather do it in one sweep than rename a few at a time, because partial renames would leave awkward swaps. For example, the PlaneSelector has to leave `flightPanel` in the same step that the FlightPanel takes that name. A half-done sweep would compile against the wrong type, or not compile at all. Package-private fields like `upgradeDialog` and `challengeBar` follow the same rule.

Every reference has to follow. In production code that means BossChallengeListener and PanelRefreshTask, which read `bossIndex` and call `startBattle`. In tests it means this boss-select test, EnemyBossTest, LevelMapGroupTest and MenuTutorialTest, and any other callers I still need to chase down. Reflection lookups through `Driver.field` take the inner field name as a string (`dropSlots`, `closeButton`, `startButton`), and those names belong to the panels themselves, so they don't change. The test's behaviour should be pinned exactly as before: after sliding right to boss index 1, slot 3 plays `action_1`; sliding back to index 0 and tapping start enters the battle with target id 0 and speed bonus 8.